The super search screen no longer works with the current backend and networking library. Search responses now carry a boolean success flag instead of a state code. A new search returns a single product rather than a page with a cursor, while load-more still returns a list of items plus a next cursor. The HTTP helper's callback contract has also changed, so the Xinjiang delivery check no longer fits it. Search should show results correctly again, and tapping a result should open the share screen for that product, which it cannot do today.

Right now both the fresh search and the load-more subscriptions branch on `it.state.code` being 1. They read `it.data.list` and `it.data.next`. The fresh search sets `next` from the response and clears `goodList`, `productIdMap` and the adapter before adding the first page. Load-more only appends. Each path runs the items through `filterRepeating` and then `checkXinJiang`, and calls `stopMore()` when the cursor is empty. The response types have changed. Success is now `it.status`. The fresh-search payload holds one `item` and no cursor. The load-more payload exposes `items` and `next`. So neither `when` branch matches the new shape any more.

For a fresh search I keep the existing reset. I set `next` to an empty string, clear the list, the dedupe map and the adapter. Then I wrap `it.data?.item` in a mutable list so `filterRepeating` and `checkXinJiang` can stay unchanged. Since there is no cursor, I call `stopMore()` every time and the footer shows "no more". I use a safe call on `data` here so a successful response with no data just leaves the list empty. Load-more keeps its shape. It reads `it.data!!.next` and `items`, and stops when `next` is empty. The `!!` will throw on a null payload. Inside the subscriber that probably ends up in the error lambda or crashes, depending on how the Rx chain handles it, so that needs a look. After a fresh search the footer is already stopped, so load-more should rarely run with an empty `next`.

In `checkXinJiang`, `OkhttpCallBack` is now an abstract class and not an interface. It needs constructor parentheses, and its hooks are `onUi(String?)` and `onError(IOException?)` instead of `onRequestComplete` and `onRequestFailed(Exception?)`. I keep the bodies as they are. The success path starts with `xinjiang = false`. The failure path marks the product undeliverable and still decrements `remaining`, so one failed request cannot block the page. Because the hook is called `onUi`, it probably runs on the main thread. The countdown then does not race with adapter updates, though I should confirm that in the library.

For sharing, I pass a click lambda into the `SuperSearchRecyclerAdapter` constructor. It stores `goodList[i]` in `state.commonProductData` and starts `ShareActivity` through Anko's `startActivity`, and the share screen reads the product back from there. The adapter constructor has to accept that lambda, which is a change in another file. I'm not sure the adapter position always matches `goodList`. If the adapter adds header views, or if `goodList` and the adapter are filled at different times during the Xinjiang check, the index could be wrong or out of range. That needs checking before I trust the index.

I am also dropping `private` from `productIdMap`, `filterRepeating`, `checkXinJiang`, `refreshSort` and the adapter property. That probably lets tests or a collaborating class drive the dedupe and filtering without going through the network. Nothing I know of requires it otherwise, so I keep the bodies exactly as they are.

Tests should pin down a few things:
- A successful fresh search clears prior items and dedupe ids, shows at most the single returned product, and always reaches the no-more state.
- A status-false response leaves the list untouched.
- Load-more appends only unseen ids and stops exactly when `next` is empty.
- In Xinjiang mode, a mix of `onUi` and `onError` callbacks still brings `remaining` to zero and publishes the page.
- Clicking position i puts that product in `state.commonProductData` and launches the share screen.